The order service screen's helpers fall short of what the screen needs. Picking a tariff in the simple tariff list writes the order draft directly through the tariffs view model's state store, apart from the options logic that owns the draft.

The screen also lacks several things it uses. It cannot open identity confirmation for a requirements offer or show the additional-information text sheet. It has no way to leave a screen, and no way to open a link after a delay, with an optional chooser and an error when nothing can open it. It cannot read its footer-mode switches or draw round alert badges. These gaps break or scatter the screen's behaviour.

Today, when the simple tariff list (kind 3) reports a pick, TariffSelectedCallback does two things. It marks the tariff as the adapter's selection. It then reaches into fragment.tariffsViewModel.orderStateStore, clones the current state and sets its tariffs to a one-element list inside store.execute. That works, but the callback is editing the order draft by hand. The options view model is probably the intended owner of the draft's tariff. I want the pick to go through fragment.optionsViewModel.selectTariff(tariff). Whether selectTariff ends up with exactly the same single-tariff state still needs a look. The adapter update stays as it is.

The rest is support the screen's handlers expect and cannot find.

Identity confirmation needs an intent for ConfirmIdentityActivity. It carries the requirements' details under "extraIdentityRequirements". IdentityRequirements exposes those details as a nullable parcel, so the extra may be null. The activity side should be checked for how it handles that.

The additional-information input needs an EditTextBottomSheetDialog built from an EditTextBottomSheetDialogBuilder that the caller fills. I map each builder field onto EditTextConfig. The callbacks need care. onSave turns a null text into an empty string. onClick passes the nullable string through. onShow, onCancel and onDismiss are forwarded only when the argument really is an EditText or a DialogInterface; otherwise they are skipped quietly.

Leaving a screen should first try the navigation controller's popBackStack. findNavController throws when the fragment is not hosted by navigation, so I wrap the call and treat a failure as "not popped". In that case I fall back to the parent fragment manager's popBackStack. I would rather not ask each caller to know which kind of host it lives in.

Opening a link takes a title, a nullable uri, a fallback and a delay. A null uri does nothing. The intent is ACTION_VIEW, wrapped in a chooser only when a title is given. Any exception from startActivity goes to the fallback, which shows the general error, so a link no app handles surfaces as an error and does not crash. A delay greater than zero posts through the view. If the view is null at that moment, nothing opens, and I accept that for a screen already torn down. A delay of zero or less runs at once.

The footer modes come from the screen's GetBooleanSystemParameterUseCase. The simple-tariffs switch defaults to false and price visibility defaults to true. The parameter names are my best reading of the screen and may need confirming against the server. The wallet suggestion's alert dialog goes through DialogFactory.create. FragmentUriCoroutine gains a constructor without a link for kind 12. Badges become a GradientDrawable oval in R.color.RedColor.

Alongside this, TariffsViewModel exposes selectedTariff, tariffsLoading and tariffsError under the names the service screen reads. Nothing sets tariffsError yet, so anything observing it only ever sees its initial value.

A test should pin down several behaviours. A kind-3 pick calls selectTariff and updates the adapter selection. openUri with a null uri starts nothing. A failing startActivity reaches the fallback. exit falls back to the fragment manager when there is no nav controller. The edit-text sheet carries every builder field into its config and saves an empty string for null text. The two switches return their defaults when the server has no value.